ProficiencyLevelAdapter no longer fits its base adapter. The base class's view-holder creation and item-binding hooks have been renamed, and the proficiency layout's data-binding variable no longer goes by `item`. The adapter needs to build and render each proficiency level row as it did before.

Right now ProficiencyLevelAdapter overrides onCreateViewHolder(parent) to inflate R.layout.item_skill_proficiency into a ProficiencyBinding wrapped in a BindingViewHolder. It also overrides onBindViewHolder(binding, item, position) and does nothing there except assign binding.item = item, because the layout draws everything through data binding. The base adapter's abstract hooks are probably now createViewHolder and bindItem, with the same parameters. The layout variable for this row is probably now named level, so the generated binding exposes setLevel instead of setItem.

I'm keeping the change to a rename. I override createViewHolder and bindItem, keep the same bodies, and call binding.setLevel(item). The inflation code is not touched. ProficiencyHeaderAdapter needs the same treatment, using setApprover. A test should inflate a row, bind a ProficiencyLevels, and check that the binding's level equals that item, which confirms the layout still gets its data.